The thumbnail widget's code is hard to read, and so are nearby pieces of the viewer. Locals use member-style Hungarian names even though they are plain locals. One orientation value is declared and never used. There is a pointless extra block around the open-button update, throwaway temporaries in child construction, and a cast on a value that is already an integer. A click type is checked against the bare number 4 instead of a name. Please tidy this without changing behaviour, so the button handling and fit logic can be read and maintained safely.

In the thumbnail's render path I declare three locals with member-style names: m_nOrientation, m_nNewOrientation and m_fOrientationAngle, plus fOrientationTransition. All are fixed at zero. Only the two orientations and the transition reach SetFit; m_fOrientationAngle is never read. The m_ prefix suggests fields, which is misleading for a reader who then looks for them on the class. I will rename the two orientations to orientation and newOrientation, drop the unused angle, and keep the zero values and the SetFit call the same, so the fit still uses orientation 0 with no transition.

The rest of the file has the same kind of noise. The UpdateView section wraps the handheld/ENABLE_WINDOW_OPEN check in a bare brace block that scopes nothing, so I can remove that block and leave the condition alone. makeChildren builds the header and the open button into temporaries tnh and open, then copies them into m_wHeader and m_wOpen. Assigning straight to the fields reads better, and the constructor arguments, the setActive/setVisible calls and the children.add order all stay unchanged. In the resize code, iconh is computed as (int)(3 * ERSettings.FONT_SIZE). The comment there already says the halves truncate as integers. Before I drop the cast I still need to confirm that FONT_SIZE is an int. If it is a float, removing the cast would not compile or would change the rounding.

The part most open to misreading is onButtonEvent. For id 25 it compares event.Type() against 4, and the comment calls it "event type 4". I want the long-click constant on ERClickEvent used there instead, and the comment written in terms of a long click. I need to check that the constant exists and is exactly 4. If it is missing, it has to be added with that value, or the branch would silently move messages between ProcessMessage(2, ...) and the host-app path. The AppControl(9, 0, "") == 0 routing for other events stays as it is.

I choose renaming and local inlining over a larger restructuring, such as moving the fixed orientation values into fields or a helper. Nothing varies them today, so adding state would only look like configurability that isn't there. The same style of cleanup is going into sibling classes: clearer flag and variable names in the series header, dropped unused locals and redundant float casts in the annotations, and a more descriptive name for the annotation rebuild hook. Any override or caller of that hook must be renamed together with it, or the subclasses will stop overriding it.

Since the intent is no behavioural change, tests should pin down the behaviour as it stands. A long click on button 25 should call ProcessMessage with code 2 and "cSeriesID=" plus the series UID. Other click types should go to the host app only when AppControl(9) returns 0. The open button should be sized to 3 × FONT_SIZE and anchored at the bottom-right corner. Its visibility and active state should still follow ENABLE_WINDOW_OPEN.